The launcher login tests cover SMS login of 王五's two-factor account, but not logging in to that same account by user name and password. With two-factor verification switched on, a user-name login should not finish on the password alone. It should show a dialog asking for the code just sent to the account's mobile, refuse an empty code with "验证码不能为空", and only reach the main screen once the correct code is entered. Without a test, a regression that skips or breaks this second step would go unnoticed. The class description should list the new job too.

The existing two-factor test drives 王五's account through SMS login. It opens the mobile screen, gets the wrong-password toast "用户名或密码错误", and then uses smsLoginWithPassword to answer the password dialog. After that it waits for MainActivity and checks that the stored user's name is 王五. The 用户名 path, tapping login_username_icon on the login screen, is only covered for ordinary accounts, if at all. For a two-factor account the order is reversed on that path: the password goes first in the form, and the SMS code is then asked in a dialog. That flow has its own way to fail, so it needs its own test.

I mirror the existing helper style. codeDialog first records how many entries api.records("smsCodes") holds, then taps user_name_login_action_textview. It waits until three things are true: a new SMS code has been recorded, the latest ShadowDialog is showing, and the dialog's texts include the exact prompt "该账号开启双因子验证，请填写手机号为138****0003的验证码来登录。". Waiting on the record count keeps the test from reading a stale code, and also from catching an older dialog. That matters because the helper runs twice in the test. Comparing against the full prompt also checks the masked mobile number. I assert the texts once more after the wait so that a failure message prints what the dialog actually said.

The test fills user_name_login_username_edittext with the account's email and user_name_login_pwd_edittext with "111111". It then taps user_name_login_check_textview, probably an agreement checkbox that must be set before login. The first dialog gets an empty code, and tapping "登录" must raise the toast "验证码不能为空". Next, a fresh dialog is opened, since a new code is sent, and filled with smsCode("13800000003"). Tapping "登录" there must reach MainActivity within 30000 ms. I still need to check two things in the code under test. The first is whether the dialog closes on an empty code. The second is whether a second tap on the action really sends another code. If it does not, the helper's wait on a growing smsCodes count will time out.

Beyond that, only the class Javadoc changes, to name "that account's 用户名 login" in the list of jobs. No production code is touched. What the test pins down is this: the prompt text along with the masked number, the empty-code refusal, use of the newest sent code, and the final landing as 王五.